The accessibility delegate in CheckableRelativeLayout calls AccessibilityNodeInfoCompat through short, opaque method names: R, S, x and o0. It is hard to tell whether the code marks the row checkable, sets its checked state, reads that state back, or sets its spoken state text. The calls should use readable names, with screen-reader behavior left exactly as it is.

When the layout is in its checkable state, the delegate marks the node as checkable and copies isChecked() onto it. On SDK 30 and above it looks up the framework strings "checked" and "not_checked" through x_2.s. If neither lookup returns -1, it sets the state description from the node's own checked flag. The logic is fine. The problem is that R, S, x and o0 hide what each step does, so nobody can check it against the accessibility API.

I will switch to setCheckable, setChecked, isChecked and setStateDescription. I assume these map one-to-one to the current calls, so behavior should not change. I will leave x_2.s alone, because it is not an AccessibilityNodeInfoCompat call. The other delegates in the project, and fragment calls like S1 and I2, get the same renaming, though M, b and d0 keep their short names.

A test should cover the SDK 30 branch. It should check that the node is checkable, that its checked flag matches the view, and that the state text follows that flag. It should also check that when either string id is -1, no state text is set.